Our Robolectric tests lean on each other for small helpers: seeding a user on the stub server, reading the text of a view in every row of an activity's list, and waiting for a condition. Right now MessageReviewActivityTest borrows these from MessageLikeActivityTest, and other tests borrow similar ones from GroupMemberListActivityTest. That makes unrelated tests depend on one another and keeps near-duplicate copies around. We want a single shared home for these helpers that every activity test uses.

MessageReviewActivityTest seeds Bob through MessageLikeActivityTest.user. It reads the comment and feed texts through MessageLikeActivityTest.rowTexts. That helper idles the main looper and waits until the TSListFragment's list data is non-empty. Then it lays out the swipe_target RecyclerView and collects each row's TextView text, and it fails with "The list shows nothing" if the list stays empty. GroupMemberListActivityTest carries its own user, rowTexts and waitFor, which the chat tests use. These helpers are generic, and HomeActivityTest already supplies logIn to several of these tests, so HomeActivityTest is the natural shared owner. Keeping them in MessageLikeActivityTest would leave a review test tied to a like test.

So user and rowTexts move out of MessageLikeActivityTest, along with their now-unused imports. Every caller switches to HomeActivityTest.user and HomeActivityTest.rowTexts, and waitFor moves the same way: MessageMaskActivityTest, NotificationActivityTest, EditGroupOwnerActivityTest and SelectFriendsActivityTest all change. The helper feed stays in MessageLikeActivityTest because it is specific to dynamics, so this test keeps using MessageLikeActivityTest.feed. The moved rowTexts has to keep working with the same polling and layout behaviour. The real check is that the existing tests still pass without changing their expectations.